The enum adapters, BikeModelAdapter among them, implement an interface named b_2. Their methods are a and b, and their parameter types are f_2, g_2 and r_2. These names are unclear, and they do not match the Apollo Kotlin API the app uses elsewhere. The adapters should implement Apollo's adapter contract under its real names so they are readable and line up with the GraphQL client.

BikeModelAdapter is an object that implements b_2<BikeModel>. Method a takes a reader of type f_2, calls nextString()!!, and maps the string to the enum by rawValue. Anything unmatched falls back to BikeModel.UNKNOWN__. Method b writes value.rawValue to a g_2 writer. The r_2 parameter is passed in and never used. These types clearly play the roles of Apollo's Adapter, JsonReader, JsonWriter and CustomScalarAdapters. I will import those names from com.apollographql.apollo3.api and rename a and b to fromJson and toJson so they override Apollo's contract directly. Leaving the short names in place, or adding a thin wrapper, would only hide what the adapter is. The decode and encode logic stays the same, including the lossy UNKNOWN__ fallback.

The same rename has to go through every sibling adapter: CustomerState, TelriMexError, SubscriptionPlan, the ZonedDateTimeAdapter scalar and others. Any caller that invokes .a or .b probably also needs updating, and I still need to check for those. A test should pin down that a known rawValue round-trips and that an unknown string decodes to UNKNOWN__.